ListPanelBinding and its sibling binding classes in app.binding do not build against the AndroidX data binding library. Their constructors take the project's own BindingComponent type instead of the component type that ViewDataBinding and mapBindings expect. The classes also leave some abstract ViewDataBinding methods unimplemented. These bindings should compile and construct through the standard data binding path, so the panel layouts can inflate again.

Right now ListPanelBinding imports app.binding.BindingComponent and uses it for both constructors. The public constructor passes that object straight into ViewDataBinding.mapBindings with 5 slots and then on to the ListBinding super constructor. mapBindings and the superclass expect androidx.databinding.DataBindingComponent, which is probably why this doesn't compile. So I'm switching both constructor signatures to DataBindingComponent, importing it, and dropping the custom import. A local adapter class would just add another layer around what the library already defines.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. I'll override setVariable to return true and onFieldChange to return false, since this binding observes no fields. Whether any caller relies on setVariable returning false for an unknown id still needs a look. The cast-order comment in the private constructor stays as it is, and I'm not touching the cast arguments. The same fix is needed in ProfileCardBinding, TitleSubtitleBinding, CountdownPanelBinding, SettingsFormBinding and FrameContainerBinding. FrameContainerBinding also has to use the superclass's container field rather than frameContainer. A test should inflate the panel layout, build the binding with a null component, and check that it constructs without a ClassCastException.